TransactionHelper is hard to read. Its constructor parameters are named `editable` and `accessibilityFactory`, which have nothing to do with what they hold: the callback for the request and the capability entries. The send path also reads a transaction code into a local that is never used. Clean this up so the class says what it does, without changing behavior.

The constructor takes an `io.flutter.plugin.editing.UMLinkCallback` as `editable` and a `CapabilityEntry[]` as `accessibilityFactory`. It stores them in `owner` and `lock`, and sets `active` to true only when the array is non-null and `enabled` is set. The names mislead. I'll rename them to `request` and `features` to match their types and roles. The field assignments and the `active` condition stay exactly as they are, so this is a pure rename. I'm not touching the field names here, though `lock` is itself an unclear name and probably deserves a separate look.

In the one-way send path, `int code = ParcelHelper.CODE;` is assigned and then never read. Dropping it leaves `ParcelHelper` unused, so its import goes too. I'll check that nothing else in the file refers to `ParcelHelper` before removing the import. The parcel writing around it, with the interface token, the presence flag and the payload, is untouched. A test should confirm that `active` is still false for a null array or a false `enabled`, and that the parcel contents sent are byte-for-byte the same as before.